ResultPanel and its sibling panel lambdas cast their scope argument to `v_2`, an opaque name that says nothing about what the scope is. This makes the UI code hard to read and maintain. The receiver should carry a meaningful, consistent name across all panels that use it.

Today ResultPanel's invoke casts scopeArg to z.v_2 and then checks it as the non-null "$this$RamkaKalkulatora" receiver. The type is the receiver scope for a column-style frame, but its name gives no hint of that. The same cast appears in ErrorPanel, MultiFieldPanel, FieldPanel and InputPanel, and in OutlinedCardContent as well. Elsewhere, related opaque types are getting descriptive names too, such as BoxWithConstraintsScope and RowMeasurePolicy. So I'm renaming the type to ColumnScope in the z package and updating the import and the cast here. Behaviour does not change: same cast, same null check, same parameter label.

An alias or a wrapper would leave two names for one thing, so I'm doing a straight rename instead. Every other reference to v_2 has to move in the same step, or the build breaks. I should grep the rest of the project for leftover uses. No new behaviour needs testing; compiling cleanly and the existing UI tests still passing is what matters.